In the settings screen's "Acknowledgements" branch, the web popup fragment is held in a local named `fragment3`, which says nothing about what it is and reads like a leftover from numbering. Give it a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

In the "Acknowledgements" case, the code builds a `WebPopupFragment` using the `all_acknowledgements` string and the `file:///android_asset/License.html` asset. It then adds that fragment over `R.id.pager` with custom animations and `commitAllowingStateLoss`. The local is called `fragment3`. The number tells a reader nothing, and it hints that there are sibling `fragment1`/`fragment2` values, though other branches of this `when` may or may not use such names, which still needs a look. I'm renaming it to `acknowledgementsFragment` to match the case label and the string resource it displays.

The name appears in exactly two places: the declaration and the `.add(R.id.pager, ...)` call. Both have to change together, and nothing else refers to it. The explicit `WebPopupFragment` type, the constructor arguments, the animations and the commit call all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Building successfully and opening Acknowledgements once is enough to confirm it still shows.